The song list screen is broken. Pull-to-refresh and load-more are supposed to drive the song list, but the list's listener is tied to a generic item-click/long-click event type that has nothing to do with the refresh layout the screen uses. The background loaders also hand back songs in a form the fragment cannot store. As a result the fragment does not hold or show the fetched songs, and tapping a song goes nowhere. Refreshing should reload the first page, scrolling to the bottom should append more, and tapping a song should open its detail view.

Right now `SongListFragment` keeps a page offset `ye` and two lists, `listmap` and `listmap1`, typed as lists of `HashMap<String, Object>`. Its private `onRefresh` resets `ye` to 1 and starts `requestSongs` on a fresh single-thread executor. Its private `onLoadMore` adds 30 to `ye` and enqueues a `MoreSongsRequestCallback`. Both handlers take a `SongEvent` from `songlistevents`. `SongListActionListener` implements `OnItemActionListener` and `OnSelectionListener` and maps item click and long click onto the fragment's static `onRefreshTrigger` and `onLoadMoreTrigger`. Those static methods do not exist on the fragment. Neither do the `setListmap`/`setListmap1` that `SongListLoader` and `MoreSongsRequestCallback` call.

The root problem is a mismatch of event source and data shape. The screen is a SmartRefreshLayout, so the listener should implement its `OnRefreshListener` and `OnLoadMoreListener`, and the handlers should receive a `RefreshLayout`. The loaders currently deserialize into `ArrayList<Songs>`, which cannot be assigned to the fragment's hash-map lists. I'll switch their `TypeToken` to `ArrayList<HashMap<String, Object>>` so the parsed result drops straight into the fragment and into an adapter built over maps.

The triggers could be made public instance methods, or the fragment itself could implement the two listeners. I'll keep `onRefresh`/`onLoadMore` private and expose thin static bridges that take the fragment as the first argument: `onRefreshTrigger`, `onLoadMoreTrigger`, `loadSongList` and `showSongs`. That matches how the listener already calls in. It also matches the static helper style `HomeOneFragment` and `HomeTwoFragment` use for their callbacks. I'll add plain getters and setters for both lists so the callback classes in the package can store results. `showSongs` starts an `AutoTransition` on `binding.rv` before it sets a new `SongListAdapter` over `listmap`. Its item click is wired to `Home3Adapter::navigateToSongDetail`, so song taps reuse the existing detail navigation. That method reference needs checking against `BaseAdapter`'s click-listener signature.

Threading deserves care. The loader's comment says `setListmap` runs on the executor thread before the UI runnable is posted. So the setter must stay a simple field assignment, and `showSongs` must only run on the main thread afterward. `onRefresh` creates a new executor per refresh, and I'm not changing that here. Whether it is shut down after use still needs a look. The sibling fragments now recreate their executors in `onDestroyView`, but this fragment has no such handling in what I'm touching. The `stringDecrypt` calls that build the URL stay as they are.

A test should pin down three things. A refresh event from the layout resets `ye` to 1 and reaches `requestSongs`. A load-more event advances `ye` by exactly 30 per call. After `setListmap` and `showSongs`, `binding.rv` has a `SongListAdapter` backed by that same list. The listener should be checked to route `onRefresh` and `onLoadMore` to the matching triggers and not swap them.